Billing never gets connected: anything that waits for the billing connection stays suspended indefinitely, and product details are not looked up from the subscription and in-app product ids the application registers. Callers should trigger the connection themselves, load those products, and carry on.

Right now `syncPurchases` is private and marked `@Suppress("UNUSED")`, so nothing calls it. Meanwhile `BillingManager.waitForConnection` polls `connected` every 100 ms with no timeout, which means every caller hangs until something else flips the flag. Even if `syncPurchases` did run, it feeds `queuedPurchases` and `queuedProducts` into `queryProductDetails`. Those hold `Purchase` and `ProductDetails` objects, not the product ids the query probably expects. I'll make `syncPurchases` internal so `waitForConnection` can call it instead of polling. I'll also query from `subProductIds` with the subs flag `true` and from `purchaseProductIds` with `false`. The Logger import moves to `app.logging`.

I keep the work under `BillingManager.mutex`, because holding it makes the `connected` check and the connect a single step, so concurrent callers never open two connections. If the connection fails, callers should still return and proceed unconnected rather than wait. A test should check three things: two concurrent `waitForConnection` calls start only one connection; `productDetailsList` is cleared and refilled from both id lists; and a failed connection lets callers return.